In GeometrySolver, solveSideCount and solveSideCountCos keep the value they test against zero in a local named predo. The name says nothing about what the value is. It should be renamed so the search loops read clearly. Behaviour must not change.

Both methods step n as a whole number from 3.0 up to 2000.0. For each n they evaluate a trigonometric expression and return n as soon as it falls strictly between -0.001 and 0.001. If no n qualifies, they return 0.0. In solveSideCount the expression is D·sin((deg+1)π/n) − h·sin(π/n). In solveSideCountCos it is l·cos(π/n) − 2D·sin((deg+1)π/n). The local holding that expression is called predo, which is an unclear name. The value is really the residual of an equation the loop is trying to bring to zero, so residual is the honest name.

This is a pure rename inside each method. The variable is local, so no caller or other code depends on it. The initial value, the bounds, the tolerance test and the fallback return all stay as they are. The nearby comment about whole n already describes the expression rather than the variable, so it needs no edit. The other files in the project are getting similar renames of unclear locals and fields.

Existing tests of these methods should pass unchanged. If I add one, it should pin that for fixed inputs each method still returns the same n, or 0.0 when nothing within the tolerance is found.